The view-binding classes implement an interface called c_2 and find their child views through d_2.a. Neither name says what it does, so anyone reading a binding has to open those helpers to know that one exposes a root view and the other searches the view tree by id. The shared interface and lookup helper should have descriptive names that every binding uses, with no change in behaviour, so the bindings can be read on their own.

PublicMsgBinding implements c_2 and calls d_2.a(rootView, id) for each required child: mIvMsgClose, mLvMsg and view_msg_bg. Each result except viewMsgBg is cast to the field's type. If a lookup returns null, the code breaks out of the missingId block with that id recorded in fail. mRlMsg takes no lookup because it is the root cast to RelativeLayout. The logic is sound. The problem is that the helper names tell a reader nothing. From how it is used, c_2 is probably the contract for handing back the root view, and d_2.a is probably a depth-first search for a descendant with a given id.

I'm renaming rather than adding wrappers. Wrappers would leave two names for the same thing across dozens of binding classes. The package stays app.viewbinding. c_2 becomes RootProvider and d_2.a becomes ViewFinder.findDescendant. The order of lookups, the null checks, the casts and the fail ids all stay exactly as they are. That matters because the first missing view decides which id is reported. Views kept as plain View, such as viewMsgBg, must still accept any view type. A view whose type is wrong must still fail with a ClassCastException, not the missing-view error.

This rename touches every binding that imports these helpers: ReasonItemBinding, StarAnimViewBinding, EvaCollectBinding, FragmentCourseDetailBinding and probably more. Nothing can still refer to the old names, or the build breaks. Any call to getRoot through the interface should also be checked. Tests should confirm three things. Binding a complete layout still fills every field, and msgLayout is the same object as the root. A layout missing mLvMsg still reports that id. A child found by its id must still be the one returned.